The share-result back-press handling still depends on an in-house navigation wrapper, while the other screens are moving to the standard AndroidX NavController. Both the selfie-profile prompt branch and the default branch should work against the standard controller, so navigation behaves the same across screens.

Right now ShareResultBackPressObserver casts shareResultFragment.launcher's value to the NavigationController wrapper in both switch branches. In case 0 it opens the selfie create-profile sheet through androidx.activity.f_2.C, passing the action id and the controller. The default branch already goes through androidx.camera.core.d_2.b0 with DirectionFactory.create(). The neighbouring share-result handler and click listener are switching to androidx.navigation.NavController with popBackStack, so this observer should match them. Otherwise the cast here would probably fail once launcher yields the standard controller.

I'll change the import and both casts to NavController. For case 0, instead of keeping the separate helper, I'll use the same d_2.b0 route the default branch uses and wrap R.id.action_global_selfieCreateProfileBottomSheetFragment in an ActionOnlyNavDirections. That matches how FilterMapClickListener navigates. The launcher lazy needs a check that it actually produces a NavController. A test should confirm that case 0 navigates to the selfie sheet action and the default branch still uses the factory's directions.